This screen still imports BaseRecyclerAdapter, DensityUtils and KeyboardUtils from their old packages. Elsewhere in the project those helpers now live in new shared packages. The screen should compile against the same helper classes as the rest of the app, so there is one copy of each to maintain.

The file takes BaseRecyclerAdapter from com.cn.zenlenix.widget, and DensityUtils and KeyboardUtils from h4. Other screens are moving to com.cn.zenlenix.ui.BaseRecyclerAdapter and to app.util.DensityUtils and app.util.KeyboardUtils. Once the old locations are retired, this file has to point at the new ones too or it stops building. I'll change only those three imports. EditTextUtils stays in h4, and the h6 and SystemUiUtils imports also stay as they are, because I'm not moving anything that isn't part of this relocation.

The risky part is method names. Other call sites had to change alongside their imports: dpToPx became dp2px, LogUtils.log became logWithTag, and ToastUtils.showTip became show. So I still need to check every DensityUtils and KeyboardUtils call in this file against the app.util signatures, and check that the adapter subclass still matches the ui BaseRecyclerAdapter's abstract methods. A successful compile plus a quick look at the list layout and keyboard hiding on this screen should be enough to confirm it.